On the subscription list screen, the pull-to-refresh or load-more indicator can spin forever. It happens when the user isn't logged in and pulls to refresh, when the server returns an error message, when the response can't be parsed, or when the request fails. An empty result can also leave stale rows on screen. The list should always settle back to idle and show the current data. A parse error should tell the user that loading failed.

In `onRefresh`, when the saved login field at index 3 is null or empty, the code only calls `showDialog()`. The list's refresh state is never ended, so the header stays stuck. In `getSubscriptionData`, only the success path seems to finish the list state. The branch where the server reports an error just toasts `message`. The `JSONException` catch only dismisses the wait dialog, and so does `onFail`. None of these call `onRefreshComplete` or `onLoadComplete`, so the list is left mid-refresh or mid-load. In the empty-result branch, `setResultSize(0)` is called but the adapter isn't notified, so the view may keep showing old items.

I'll end the list state in every non-success path, keyed on `isRefresh`: `onRefreshComplete` for a refresh, `onLoadComplete` for a load-more. This mirrors the pairing the success path probably already uses. I'm ending it at each site rather than restructuring into a single finally block, because the success path already manages its own completion and I don't want to double-complete. A parse failure also gets a "数据加载失败" toast. In the not-logged-in case I complete the refresh before showing the dialog. Tests should check that after an error response, a malformed JSON body, a network failure, or a refresh while logged out, the list is no longer refreshing or loading. They should also check that an empty result clears the displayed rows.